When a batch of SQL scripts runs through the JDBC connection class, every statement in the loop opens a new Statement and none of them is closed, so long runs pile up open database resources. When a statement involving NEW_CHANGE fails, the cleanup that drops the "SET GENERATOR NEW_CHANGE_ID TO 0;" entry can change the list while it is being walked, which skips or repeats statements. The class is also Serializable but holds JDBC handles that cannot be serialized. Batch execution should release resources and run every remaining statement exactly once.

Inside the nested loop over `lista`, each statement does `stmt_query = conn.createStatement()` and executes it. The previous reference is overwritten without being closed, so every iteration leaks a Statement until the connection itself goes away. I'll close the prior one first, checking that it is non-null and `!isClosed()`, because it may never have been created, or another path may already have closed it. I'm doing this rather than restructuring around try-with-resources because `stmt_query` is a field that other methods may still read after the loop. That needs checking before I narrow its scope.

In the error branch, the current code calls `lista.get(n).remove("SET GENERATOR NEW_CHANGE_ID TO 0;")` before it logs. Removing an element shifts later indices down, but `m` keeps advancing. If the removed entry sits at or before `m`, the element that slides into position `m` is skipped, and the log message then reads `get(m)`, which may no longer be the failing query. I'll log first, while `get(m)` still refers to the failing statement. Then I'll find the entry with `indexOf`, remove it by index, and decrement `m` when the index is `<= m`, so the loop's increment lands on the next unprocessed item. An entry after `m` needs no adjustment. The `indexOf`/remove-by-index pair keeps the index I need to make that choice.

`rs`, `cs` and `stmt_query` become `transient`, since JDBC handles can't be serialized and would make serializing the object fail. A test should run a list in which a NEW_CHANGE statement fails and the generator reset sits before it, at it, and after it. In each case every other statement should run once, and the logged query should be the one that failed.